The download service that fetches the Quran page data leans on a set of short, unclear helper classes to create its notification channel, enter the foreground, cancel the running download job and walk the extracted files. That makes the service hard to read, review and keep working as the Android and Kotlin libraries move on. It should use the standard platform, coroutine and file-walk APIs directly, and take the user-cancel exception from its `app.errors` package. The visible behaviour must not change: the same notification id, cancel-then-report order, and top-down copy of the extracted data.

Today `DownloadService` does four things through helpers whose names say nothing. On API 26 and up it calls `H_2.d()` and `H_2.b(string)` to get a `NotificationChannel`, then casts `K_2.e(this)` to `NotificationManager` to register it. It enters the foreground with `E_2.a` on API 34+, `D_2.a` on 29+, and plain `startForeground(2, notification)` below that. On cancel it pulls a job out of `this.p().s(r_2.c)`, casts it to `W_2` and calls `j(ex)`. In the copy step it builds an `i_2` walker with a `j_2.TOP_DOWN` direction and an `m_2` error adapter, then iterates with `g_2`. The user-cancel exception also comes from a bare `errors` package. None of this can be followed without opening each helper.

I want each of these written as the call it almost certainly stands for. The channel becomes `new NotificationChannel("2", string, NotificationManager.IMPORTANCE_LOW)`, registered through `getSystemService(NotificationManager.class)`. The id "2" has to match the `l_2` builder, which is constructed with channel "2", so the notification lands on the channel just created. The low importance level is my reading of what `H_2.b` chose, and I want to confirm it in the helper before relying on it. The two foreground branches for 34+ and 29+ both become `startForeground(2, notification, 2048)`. I keep them as separate branches, matching the existing structure, even though they are now identical. Id 2 stays everywhere because `stopDownloadService` cancels that id.

For cancel I use `getCoroutineContext().get(Job.Key)` and `job.cancel(ex)`. A different approach would cancel the whole scope, but that changes what else gets torn down. Looking up the job keeps the current shape: cancel only if a job exists, then post `LoadError` wrapping `UserCancelledException`, then stop the service. The order matters. The download coroutine rethrows `CancellationException` rather than posting its own error, so the service's post is the only report of a user cancel. Posting before the cancel could let a late Idle or error from the coroutine race with it.

For the walk I use `FilesKt.walk(widthDir, FileWalkDirection.TOP_DOWN).onFail(...).maxDepth(Integer.MAX_VALUE)` and iterate with a plain `Iterator`. Top-down stays essential: each directory must be seen before its files so it exists when they are copied. The failure callback becomes a `Function2` lambda forwarding to `handler.g` with the casts to `File` and `IOException`. I need to check that `g`'s return type fits what a `Function2` lambda must return when called from Java. The unbounded max depth is kept as before.

Other pieces move with this. The `UserCancelledException` import changes to `app.errors`, and whatever else constructs or catches it probably needs the same package. The download coroutine is being written out as its own Kotlin class that calls `DownloadService.copyFiles` and `stopDownloadService`, so both must stay reachable from it. The remaining short-named imports (`l_2`, `z_2`, `k_2`, `o_2` and the rest) are out of scope here.

A test should check several things. A cancel with a live job cancels it and then posts exactly one `LoadError` whose cause is `UserCancelledException`, followed by the service stopping. The copy step creates nested directories before writing their files. On API 26+ the channel "2" exists after start, and the foreground notification carries id 2.